The health activity screen no longer builds against the current use case and UI state APIs. The health activity and rank status use cases now expose their streams as properties rather than getter calls. The action's "not yet done" status is now a property. The success wrapper is generic. The success UI states and several composables take differently named parameters.

The view model and the top screen need to compile again with exactly the same behaviour as before. That covers how loading, empty, success and error states map, when self-reports are sent, and the refetch after a successful self-report.

Today the view model reads its data by calling `healthActivityUseCase.getHealthActivities()`, `getHealthActivitiesSelfReport()` and `rankStatusUseCase.getRankStatus()`, and collects each result. Inside `onAction`, each tap branch checks `actionType.isNotYet()` before it launches `fetchHealthActivitiesSelfReport(actionType.code)`. The collectors build success states with `Success(data = data)` and match with `it is Resource.Success`. Those calls and names no longer line up with the types they point at, so the file has to follow the new API surface. Its logic does not change.

The use cases now expose the flows as properties: `healthActivities`, `healthActivitiesSelfReport` and `rankStatus`. I read each one as a property and keep the `.collect` blocks as they are. One thing still needs a look. If a property builds a fresh flow on every access, each collector gets its own upstream. Probably they are backed by shared state flows, as the getters likely were, so there should be no duplicate requests. `isNotYet` becomes a property read in all three tap branches: TapCompleted, the url branch and the permalinkHash branch.

The use case's `Resource.Success` now carries a type parameter, so a bare `is Resource.Success` check no longer compiles. I use the star projection `Resource.Success<*>` in the health activities collector and in the self-report collector. In the first collector I still read `it.data.healthActivities` and pass `it.data` to `toViewData`. That relies on the smart cast combining the flow's element type with `Success<*>` to give a typed `data`. The compiler should confirm this. If it does not, I would need an explicit cast, which I would rather avoid. I leave the `RankStatusUseCase.Resource.Success` check as it is. That sealed type probably is not generic, or it would fail the same way.

The success states now name their field `viewData`, so both `HealthActivitiesState.Success` and `RankStatusState.Success` get `viewData = data`. I considered adding deprecated getter wrappers and a `data` alias on the use cases and states, so that callers need not change. That would leave two names for one thing and hide the drift. Updating the call sites is smaller and clearer. The same applies in the top screen, whose calls must match the renamed composable parameters. `RankStatusScreen` gets `onClickRetryRankRetry`. The banner gets `unitName` and `adAlignment`. `HealthActivityListScreen` gets `onClickRetryHealthActivities` and `state`.

The edge cases are the behaviours I must not disturb. A TapCompleted on an item that is already done sends no report. A null url or permalinkHash makes the tap do nothing at all, with no report and no navigation. An empty `healthActivities` list still becomes Empty rather than a Success with no items. Rank status errors are still matched on their own subclasses. Self-report Initialized and InProgress are still ignored and errors only logged, so a failed self-report leaves the UI state unchanged. A self-report Success still calls `fetch()`, which refetches both rank status and the activity list.

Tests should pin exactly these points. Tapping a completed item sends no self-report, while tapping a not-yet item sends one with its code. A null url or permalinkHash causes no report and no navigation. An empty list maps to Empty, and a non-empty list maps to Success whose `viewData` is the converted data. Rank status Success carries the converted `viewData`. A self-report Success triggers a refetch of both streams, and a self-report error changes nothing.